The home activity pop-up dialog reads its ad data through single-letter accessors on the ad model, such as a(), c(), e(), i(), p(), q() and r(). Nobody can tell from the call sites which value is the image, the ad id, the click-tracking code or the jump target. That makes the tracking calls and the jump parameters hard to review and easy to get wrong. The ad model now exposes descriptive accessors, and the dialog should use them. The dialog's behaviour must stay exactly the same: the same image, tracking events and jump destination.

The dialog builds its view from an AdInfo. It loads advInfo.a() as the image URI. On an image tap it reports click tracking with i(). It sends a sensor popup-click event using c(), e() and p(). It checks c() against "99999" for the extra poster-claim event. It sets the popup source from q(), falling back to 1 when that value is negative. It then jumps with r(), m(), o(), k() and l(). The close button sends the same sensor event with c(), e() and p(). Every one of these reads goes through a name whose meaning is unclear, and the ad model is now moving to descriptive getters alongside the AdManager rename, so this dialog needs to follow.

Here is the mapping I'm using, which has to match how the ad helper's click handler is being converted. a() becomes getActivityImg. c() becomes getAdId, e() getAdSign, i() getClickTracking, p() getTitle and q() getType. In the jump call, r() becomes getUrl, m() getJumpType, o() getOriginalId, k() getInnerLink and l() getIsWithUid. I'm doing a straight rename at each call site. I'm not pulling the click logic into a shared helper, even though the ad helper's listener duplicates most of it. Merging the two would change the page name passed to tracking, which here comes from getCurrentPageName() rather than a fixed "首页". Merging is a separate decision.

The edge cases are the existing conditions, and they must survive unchanged. The "99999" equality is still done with the literal on the left, so a null ad id stays harmless. The source type keeps the greater-than-or-equal-to-zero check with fallback 1. The argument order into jumpWithPath is url, jumpType, originalId, innerLink, isWithUid, and a swap there would silently send users to the wrong place. The Glide load chain in this dialog keeps its current calls. I'm only changing the URI source.

A test should build an AdInfo with distinct values in every field. It should tap the image and assert that the tracker receives the click-tracking code. The sensor event should get adId, adSign and title with "弹窗本体". The popup source should be the type, or 1 for a negative type. jumpWithPath should receive the five jump fields in order. A second test should tap close and expect "关闭按钮" with the same id, sign and title.